The playlist manager reports three things wrongly. When the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. A cancelled expansion sends its error and then keeps going through the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failures should show up as ERROR_LOADING, a cancelled expansion should end the handling after its error, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set only when the loader neither cancelled nor failed (FRESH or STALE), when a FileNotFoundException is caught (NOT_FOUND), or when the file is unreadable (ERROR_LOADING). If loader.hasFailed() is true without an exception, nothing is set, so the caller's not-loaded path broadcasts LOADING. I'll add an else branch for hasFailed that sets ERROR_LOADING. I'm choosing hasFailed over a plain else on purpose: a cancelled load should still leave the status alone, as the doc comment says, and I'll reword that comment. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. It probably reaches the later checks on expandedPlaylist and can emit further status or broadcasts. Returning right after the error keeps the cancel report final. In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist even though expandedPlaylist is the result. I'll pass expandedPlaylist.

The sibling playlist-manager classes have the same three defects and need matching fixes. Their comments that mention LOADING as a possible not-loaded status should lose that mention. Tests should check three things. A loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion produces exactly one error and no EXPANDED status or expanded broadcast. A successful expansion gives AudioService the expanded playlist. A cancelled load should still not be reported as ERROR_LOADING.